The remote-playback command names (such as "@url", "@play", "@stop", "@setVolume"), the "|" separator between a command and its value, and the TCP and UDP port numbers are typed as raw literals wherever they are used. These places include the media player service, the music player activity, the seek bar listener, the incoming-order listener and the send utility. A single typo in any copy fails without any error and breaks remote control of the box. I want each wire name and port defined once and shared by sender and receiver. Behaviour on the wire must not change.

In the media player service, every remote action is a call to OrderUtil.sendPackToServer with a hand-typed command string. Playing, next and previous send "@url" with the current URI. The play/pause toggle sends "@play" with "-1" to pause and "0" to resume, and onCalling and the call-ended path do the same. Switching from remote back to local sends "@stop" with "0", and the exit thread sends it too. Switching from local to remote sends "@url" with the URI, an "@", and the position in seconds. The same names appear again in the activity and the seek bar listener. On the receiving side, OrderCallback compares incoming names against "@currenPlayPosition", "@onFinish" and "@onBreak". OrderUtil joins the command and value with "|" and connects to port 25641, and OrderCallback listens on 12566.

Nothing is broken today. The risk is that the protocol has no single definition. If "@play" is misspelled in one branch, it compiles and runs, and the box quietly ignores the command. Ports typed in two places in OrderUtil can drift apart. I want one Order holder in the base package for command names and the separator, and one Constants holder for the ports. Then every caller refers to a name the compiler checks.

I'm keeping these as plain String constants rather than an enum. sendPackToServer takes a String, and OrderUtil's reply handling uses String.contains on the name. An enum would force a signature change and a rewrite of that matching across every caller. String constants change nothing at runtime as long as each holds exactly the literal it replaces. That includes the leading "@", so Order.url must be "@url" and Order.play must be "@play". Order.isSuccess must stay "@isSuccess", because the reply check tests containment, so a bare "isSuccess" still matches. Changing the constant's text would change that matching.

The separator needs care. OrderCallback checks contains(Order.split), which is a literal match, so Order.split must be "|" and not an escaped form. The split calls still need the regex "\\|", so I'll leave those as they are rather than pass the constant to split(), where a bare "|" would split every character. I'm also leaving the "@" that joins the URI and the seconds inside the url value. It belongs to the value format, not to a command name. Folding it into the same holder would blur the two, and that can wait.

Other files have to move in step. In this service I add the Order import and replace each "@url", "@play" and "@stop" literal. ControlBarListener's seek path and the activity's "@setVolume" sends change the same way. OrderCallback switches to the name constants and the listen-port constant, and OrderUtil to the separator, reply names and send-port constant. The values sent ("-1", "0", "-20", progress minus 30) stay literal, since they are data and not protocol names. I'll still grep the project for any remaining "@" literals passed as commands.

A test should fix each constant to its exact wire string: "@url", "@play", "@stop", "@setVolume", "@currenPlayPosition", "@onFinish", "@onBreak", "@isSuccess", "@countTime" and "|". It should also fix the ports at 25641 and 12566. A second check should confirm that parserOrder still stores "@currenPlayPosition|7" as 7000 milliseconds. Those pins catch an accidental edit to a constant, which would otherwise fail silently like a typo.